In the book reader's page pager, page types 3 and 4 build no view at all. A null view is still handed to the container when the page is instantiated, which can crash or misbehave. These pages should show as blank pages so paging through them stays stable.

In the page-instantiation switch, `view` starts as null and is chosen from `txtPage.type`. Types 3 and 4 break out without assigning anything, and an existing comment says the null view is still passed to addView afterwards. Giving a null child to a ViewGroup is not something the pager can rely on; it probably throws. It also leaves the pager with no real object to track for that position. The fix is to build a plain `new View(context)` in both cases. That gives an honest empty page and keeps these types distinct from the text, loading, end-of-book and ad layouts.

I could instead skip addView when `view` is null. The later code and whatever instantiateItem returns probably expect a real view, though, and destroyItem would then remove nothing. So a real empty view is simpler and consistent. I'll update the comments to match. A test should check that instantiating type 3 and type 4 pages adds a non-null child to the container without an exception.